Several parameters in the API interface are named for something other than what they send. The device id and device type parts have their names swapped, the bank field carries a bank id but is called a name, and the notification delete id is called a page. This invites callers to pass the wrong value. The names should match the fields they fill, with the requests sent unchanged.

Retrofit builds each request from the @Part and @Field annotation values and the argument order, not from the Kotlin parameter names. So in the multipart method, the parameter deviceType feeds "device_id" and deviceID feeds "device_type". updateBankDetails takes bank_name for "bank_id", and getDeleteNotification takes page for "id". Nothing breaks for callers that pass arguments by position, but the names mislead. Anyone using named arguments, or reading the signature, will likely put the device type where the id belongs. I'll rename the parameters to deviceID, deviceType, bank_id and notificationID. I'm leaving the annotations and the parameter order alone, so positional calls send exactly what they send today.

Callers that use named arguments need updating. NotificationActivity calls getDeleteNotification(page = ...), so that becomes notificationID = .... Its unused position parameter can go too. I still need to check the register and bank callers for named arguments. If one uses deviceType = or deviceID = today, the values it sends will change after the rename, and whether that change is right depends on what the caller means. A test against a mock server should check that "device_id" and "device_type" each carry the value intended for them, and that the delete form sends the notification id as "id".